The authorization bottom sheet crashes when a scope from the server has no scope name: a null name brings down the whole dialog. An unnamed scope should not crash the dialog, so users can still see and approve the remaining scopes.

In `AuthorizeDialog`, two places switch directly on `scopeListBean.getScopeName()`. The first sets up the scope text and subtext in the sheet, with cases like "email". The second is where each `scopeSelectBean` is filled in and the list item's subtitle is set, such as the masked email. A Java switch on a String calls `hashCode()` on the value, so a null name throws a NullPointerException before any case is reached. The server probably sends scopes without a name now and then. To fix it, I map null to the empty string in both switch expressions. No case matches "", so control falls to the default branch, or to none if there is no default. That fits an unnamed scope, which has no special subtitle.

The other fix would be to wrap each switch in an `if` null check. But that splits the flow and repeats more code, while the inline ternary keeps the existing cases as they are. The name is still passed through unchanged to `setScopeName`. Whether later code handles that null well still needs checking. A test should give the dialog a scope with a null name next to an "email" scope. The dialog should build, and the email entry should still show its masked subtitle.